The Smart Touch confirmation fragment is still wired to the Smart Touch–specific confirmation contract, presenter, details model and fragment provider. Those are being replaced by shared equivalents, so the screen has to move to them or it stops building. The user-facing flow must not change. The terms checkbox still has to be ticked before the auth code screen opens. Tapping the terms link still shows the terms content. Entering a code still enables Smart Touch and shows the success alert. Setup mode still finishes the activity when that alert is dismissed.

Today the fragment implements SmartTouchConfirmationContract.ConfirmationView and holds a SmartTouchDetails account, read from the "smartTouch" argument or replaced through setSmartTouchAccount. In onCreate it builds a SmartTouchConfirmationPresenter with itself and the BaseActivity. It gets its AuthCodeFragment from FragmentProvider. The view callbacks are showTerms and onSmartTouchEnabled. The fragment drives the presenter through loadTerms and enableSmartTouch. The touchIdSetUp flag, with a missing key counted as false, decides whether onSmartTouchEnabled makes its fragment manager call and whether dismissing the success alert finishes the activity.

The need comes from those Smart Touch–specific types going away. The replacement contract, setBillerID, is more generic. Its view interface is Screen and its Presenter has enable and loadContent. Its callbacks are onEnabled and showContent, and it also declares setProperty and setFieldValue. The presenter implementation is setBillAcct, and the account model is getAccountBalance. The auth code fragment now comes from CountryConfig.getInstance(). The names are unclear for what they do here, but they are the types the rest of the module now works with, so the fragment has to line up with them.

I am renaming the fragment's overrides and presenter calls in place rather than wrapping the new presenter in an adapter that keeps the old names. This fragment is probably the only implementer of the view. An adapter would just add a second layer of naming that no one else uses. The bodies of showContent and onEnabled stay as they are. showContent still puts the text under "CONTENT" in a bundle. onEnabled still formats successLoginTouchId and respects touchIdSetUp. The comment in onCreate that names the enabled callback needs updating so it refers to onEnabled.

setProperty and setFieldValue have no meaning on this screen, so I am giving them empty bodies. I still need to check whether setBillAcct ever calls them during the enable or terms flow. If it does and expects something visible, leaving them empty would silently drop that behaviour.

There are a few knock-on effects. setSmartTouchAccount now takes getAccountBalance, so every caller that passes the old details type must change. Whoever builds the "smartTouch" argument must also put in a parcelable of the new type. Otherwise the assignment from getParcelable fails with a cast error when the fragment is created. The auth code listener writes passCode onto the account before calling presenter.enable, so the new model must expose that field the same way. The comment says the same listener goes to the presenter and may fire again with new values. That re-entry path should keep working as long as enable accepts the listener exactly as enableSmartTouch did. I also need to confirm that CountryConfig's getAuthCodeFragment returns an AuthCodeFragment that still supports setAuthMode, setParams and setCancelVisible.

A test should pin down the full flow. Tapping continue without the terms ticked must not open the auth code screen. Tapping it with the terms ticked must open the screen in auth mode 2 with cancel hidden. Delivering a code must call enable with an account carrying that passCode. Tapping the terms link must call loadContent, and showContent must forward the text under "CONTENT". onEnabled must make its fragment manager call only when touchIdSetUp is false, and dismissing the alert must finish the activity only when touchIdSetUp is true. Both cases should be covered: the "TouchIDSetUp" key missing and the key present as true.